The AdMob app open ad provider still uses the old ad core contracts. It takes a ListenerRegistry, implements the generic AdManager.AdProvider, casts the manager's checker to a director class to decide whether to load or show, and notifies AdManager.Listener instances. The other providers (the Max app open provider, the AdMob interstitial and the Max banner) are moving to a single shared core and a typed app open handler. This one should follow, so it builds against the unified API and the app open ad can be wired up the same way as the other formats.

Today AppOpenAdProvider implements AdManager.AdProvider and holds its listeners in a ListenerRegistry, passed in through the constructor and stored as callbackHolder. Before loading, doLoadAd casts velvotraManager.checker to AdLoadChecker and calls canLoad(AdType.AppOpen). showAd casts the same field and calls canShow(AdType.AppOpen, scene). On load, click, close and show it walks registry.listeners as AdManager.Listener. On load failure it schedules new RetryTask(this, 1) on retryTimer. What that task does with the integer is unclear from here, but the comment just before it shows the intent: retry the load once the in-flight marker has been cleared.

The need is consistency. The sibling providers now take an AdsCore, implement format-specific handler interfaces such as AdManager.AppOpenAdHandler, ask core.loadChecker.canShowAd(...) directly instead of casting a director object, and iterate AdManager.AdEventListener. This provider still depends on ListenerRegistry, AdLoadChecker and RetryTask, so it no longer fits next to them. The cast through checker is also fragile. If the manager ever held a different checker type, the cast would fail at runtime instead of at compile time.

My plan is to keep the behaviour and swap the types. The class will implement AdManager.AppOpenAdHandler, and callbackHolder and the constructor parameter become AdsCore. I keep the field and parameter names so the constructor's call sites only change the argument type. The load gate becomes velvotraManager.loadChecker.canLoadAd(AdType.AppOpen) and the show gate becomes loadChecker.canShowAd(AdType.AppOpen, str). Each listener loop changes its element type to AdManager.AdEventListener and keeps its isEmpty guard. For the retry I'll pass a lambda that calls AppOpenAdProvider.this.doLoadAd(). That drops the opaque RetryTask indirection and its magic argument, and it says outright what happens on retry. I considered keeping RetryTask, but it is the last reason to import the retry package here. A lambda that goes straight to doLoadAd is clearer than an integer code.

Ordering is the edge case to keep intact. In the failure callback, lastLoadRequestTime is reset to 0 before scheduleRetry, so when the retry fires, doLoadAd does not see a load in flight and log "Skip loading, already loading". I leave that order alone. The three failure branches in showAd still call onAdFailedToShow only when the callback is non-null. On close the provider still calls doLoadAd before notifying listeners. The success path still resets retryTimer and records loadedTime from SystemClock.elapsedRealtime().

Other places need a look too. AppOpenAdHandler may name its methods or callback types differently from AdProvider. The Max provider uses isReady and AdManager.ShowCallback, so I need to check that this class's readiness and show signatures and its @Override annotations match the new interface. Whoever constructs this provider now has to pass an AdsCore. I also need to confirm that AdsCore exposes a listeners collection of AdEventListener, and that AdEventListener has onAdLoaded, onAdClicked, onAdClosed and onAdShowed with the same arguments.

A test should pin down a few things. When loadChecker.canLoadAd returns false for AppOpen, no request is made. When canShowAd returns false, a non-null callback gets onAdFailedToShow and nothing is shown. After a load failure, the scheduled retry actually triggers a new load instead of being skipped as already loading. Every listener registered on the AdsCore receives onAdLoaded, onAdShowed, onAdClicked and onAdClosed with AdType.AppOpen and the scene and uuid passed through unchanged.